Poi still implements the old Locatable interface from the places package, while search, the map and Place now use the Locatable in the map package. Poi needs to satisfy that shared interface: its type is "poi", its id is the JSON "id", and its name is the possibly translated name. Without this, points of interest cannot go through the same selection and map code as places and stations. The shifted coordinate conversion should also come from the shared helper.

Today Poi overrides kind, title and displayName from app.places.Locatable. kind is the constant "poi", title returns name, and displayName returns id. The interface in app.map, which Place now implements, expects type, id and name instead. So I turn type, id and name into overrides. I keep title and displayName as ordinary properties because existing callers probably still read them. I also add a second accessor for the id, since the saved places and the station card refer to it under another name. Place makes the same move and uses its name as its id. For a Poi the id stays the JSON "id" field, and name keeps its translation branch through Localization.

The lat and long getters still build a two-element array and transform it in place when TransitNetwork.coordsShifted is set. I swap CoordinateTransform.transform for the wgs84ToGcj02 function in app.util4. I need to confirm that it mutates the array in place and keeps the same lat/long order, because the getters read coords[0] and coords[1] back out. Nothing is cached, so each access parses and transforms again, and a non-numeric string still throws. A test should check that type is "poi", that id and its alias both equal the JSON id, that name follows the translation setting, and that lat and long are shifted only when coordsShifted is true.